A few spots create a one-off local variable only to call a single method on it right away, such as a file passed straight to a save call or a dialog that is only made visible. This clutters the code. These should read as direct calls, with behaviour left exactly as it is.

In CryptoDialog.saveAndOpen, a File is built from the path and stored in outputFile only to be handed to saveTo. In the catch block, a JDialog from DialogFactory.createInfoDialog is held in dialog only to call setVisible(true). Neither variable is used again. ShowMessageDialogTask.run does the same thing with a MessageDialog. I want to inline these so each one becomes a single expression. I am not adding any helper, because the calls are already one-liners.

The order of evaluation stays the same. The File is still built before saveTo runs, and the command is still built from the path string. The exception handling, including e.printStackTrace, stays as it is. The JDialog import in CryptoDialog may no longer be needed, so I should check it. Other files with the same pattern probably still need a look. A test has little to pin down beyond this: saveAndOpen writes to the output path and shows the info dialog on failure, as it does now.